The two wheel pickers in the complete-base-info screen, for work type and for station, do not tell the picker library which model type they carry. Their result callbacks should get a properly typed model, and the screen must keep building against the picker's current API.

Both pickers start from NXPicker.with(activity!!) and only give the concrete model later, through setData. That is a list of RiderPickerModel for the work-type picker and stationPickerList for the station picker. The picker builder probably now carries a type parameter. Kotlin cannot infer it from a later setData call in the chain, because the builder that with returns has to be typed at that call. So the result lambdas cannot see model as RiderPickerModel or StationPickerModel without a cast, and the code may not compile at all.

I will pass the type explicitly at the with call. That is with<RiderPickerModel> for the type picker and with<StationPickerModel> for the station picker. Adding casts inside each result lambda would also work, but it would lose the compile-time check that setData and result agree. The station picker still needs to wrap the same stationPickerList instance that is refilled in place, and nothing about that changes here. Other NXPicker call sites probably need the same type argument, so I still need to check them. A test should confirm that picking a value fills in the right work type and station.